The app still routes login and account checks through the old sputil AccountUtil helper and imports the REST client from the old network package. The account state has a new home, and the client now lives under the http package. Journal, corpus, voucher and RSS screens should use these locations. The login gates for follow, collect and history must keep working exactly as before, and each request must still carry the openid.

This fragment gates two actions on account state. doFocus asks AccountUtil.isUserLogin() before it reads the journal's RSS status. handleCollect asks AccountUtil.isUserNameNull() before it toggles the collection or sends the user to login. Both helpers and the CnkiRestClient import come from packages that are being retired. The same call pattern appears across the corpus catalog, author detail, voucher centre and the two RSS click listeners. The voucher centre and the two RSS listeners also pass AccountUtil.getOpenId() as the "openid" request parameter. I'm doing a mechanical swap to AccountPrefs.isLoggedIn(), AccountPrefs.isLoginUserNameEmpty() and AccountPrefs.getOpenId(), and pointing CnkiRestClient at utils.http.

I keep the two separate checks, "logged in" and "user name empty", rather than folding them into one. The call sites use them differently, and merging them could quietly change who gets sent to login. I should still check that the AccountPrefs methods read the same stored values as the old helpers. If they don't, users who were already signed in could look logged out. Any remaining callers of the old packages need a look before those packages can be deleted. A test should pin two things. A logged-out user who taps focus or collect ends up at the login activity. A logged-in user hits the RSS-status switch or the collection toggle with the same openid as before.